The search "add to feed" prompt list item no longer builds against its parent prompt view model, which now exposes the title and subtitle as properties rather than getter functions. The item needs to provide its existing localized title and subtitle through that form so search compiles again.

Right now `SearchAddToFeedPromptListItemViewModel` overrides `getTitle()` and `getSubtitle()` as functions. Each resolves a string resource through the Koin-injected `contextDelegate`. `PromptListItemViewModel` probably declares `title` and `subtitle` as abstract properties now, so these function overrides no longer match anything and the class fails to compile. Other search code is shifting between properties and getter functions too, in the opposite direction here, for example `nextPageId` becoming `getNextPageId()`. So I'll check each subclass of `PromptListItemViewModel` against whichever form the base class now uses.

I'll write `override val title` and `override val subtitle` with custom getters rather than initialized vals. A getter keeps the current behaviour: the string is looked up on every access. It also avoids touching the lazily injected `contextDelegate` while the object is being constructed, which an initializer would do. It also means a changed locale is still picked up. A small test should confirm that `title` and `subtitle` return the `search_add_to_feed_prompt_list_item_title` and `_subtitle` strings from a stubbed `ContextDelegate`.